When a device's module description lacks one of the flash-related properties (write block size, erase block size, or end of flash), generating code for the MEMORY module crashes instead of producing output. Generation should finish for such devices, with an empty value wherever a property is missing, so that devices with incomplete descriptions can still be configured.

In MEMORYController's generatable-building code, each of writeFlashBlockSize, eraseFlashBlockSize, endFlash, and PFMEnd (which is added only when the device name contains "Q10") calls getPropertyByName on the module description and then getValue on the result directly. If getPropertyByName returns null for an absent property, which I take to be its behaviour, the chained call throws a NullPointerException and the whole generation aborts. The same long cast-and-lookup expression is written four times, so the fix belongs in one place. I'll add a small private helper that takes a property name, looks it up the same way, and returns the raw value or an empty string when the property is absent. The four call sites then use it. I'm returning "" rather than skipping addItem so templates that reference these keys still find them; whether the templates cope with an empty value needs a look.

Nearby code has a method that returns a converted retValue. I'm keeping this helper separate and unconverted so existing output for devices that do have the properties stays byte-for-byte the same. A test should build a module description missing END_FLASH, check that generation no longer throws and that endFlash is "", and check that a complete description still yields the original values.